The GUI test fixture cannot yet drive a right-click context menu. Tests that set the state of all orders from the order table header menu ("Status aller Aufträge setzen auf" and then a state name) have no way to open that popup, pick the item and trigger it. The existing toolbar helper is also unreliable. It waits for the button's action to be enabled and then calls the action directly, ignoring whether the button itself is enabled. A test that relies on the toolbar following the order states, such as checking that "Erzeugen" is disabled for completed orders, then clicks something a user could not. Both helpers should behave the way a user's click does.

Today `toolbar(name)` scans the main window for an `AbstractButton` whose action has the given `NAME`, is showing, and whose action reports `isEnabled()`. It then posts a call to `actionPerformed` on that action with a hand-made `ActionEvent`. That skips the button entirely. If the toolbar button's enabled state is driven separately from its action, which the new generate-all test expects when it waits for `generateAll.isEnabled()` to go false, the fixture fires an action the user cannot reach. It also bypasses anything the button does around a click. I want the wait condition to be `button.isEnabled()` and the press to be `doClick()`. That goes through the button model and its listeners just like a real press, and it does nothing on a disabled button. It still runs via `invokeLater` so the caller does not block on the action. The signature stays the same, so existing callers need no change. Any test that passed only because the action was enabled while the button was not would now time out, which is the point.

For context menus I need a new static helper that takes a component, a point and a path of item texts. On the EDT it dispatches a `MOUSE_PRESSED` for button 3 with the popup-trigger flag set. It then reads `MenuSelectionManager.defaultManager().getSelectedPath()` and treats its first element as the popup shown. From there it walks `getSubElements()` by matching `JMenuItem` text, stepping into a `JMenu`'s popup menu for intermediate levels. Afterwards it clears the selected path so the popup closes, and returns the final element if it is a `JMenuItem`. If nothing is found, or the item is disabled, it fails with the path in the message. Otherwise it posts `item.doClick()`, again without waiting, because these jobs may open dialogs or run long.

I am choosing a synthetic event and the menu selection model over `Robot`, which the file already uses for clicking. The synthetic event does not depend on screen position, focus or the platform's popup-trigger timing. That last point is also the main caveat: a listener that opens the popup only on `MOUSE_RELEASED` would not react, and it still needs a look for the header menu. Submenus whose items are filled lazily when selected could also come up empty. If the path is empty, the walk ends on the popup itself, which is not a `JMenuItem`, so the call fails rather than clicking something random. When two items share a text, the last match wins.

A test should pin down the end-to-end behaviour. The generate-all test sets every order to the completed state through the header popup and waits for the "Erzeugen" toolbar button to become disabled. It then sets them back to "Artikel gekauft" through the popup and waits for the state to change.